Every search fragment overrides loadNetResult with its own parameter names for the same callback: baseUrl/result, model/url/result, url/netbody, whichNet/errMsg/netResult. Some of these misdescribe what is passed, and they make the handlers hard to read side by side. The paid-questions search fragment should use the shared, accurate names, with no change in behaviour.

In SearchFAQsFragment, loadNetResult takes (tag, baseUrl, result, call, response, e) and forwards them to super. It handles only the "SearchPaidQuestion" tag. It parses result with gson when result is non-null and either a response exists or page is 1. The second argument is probably a cache key rather than a base URL, since a failed later page comes back as the cached last answer with no response. "result" also says nothing about the content being the raw JSON body. So I rename the parameters to cacheKey and json, matching the other search fragments that are getting the same signature.

This is a rename only. The null check, the response/page condition, the code-200 branch and the call to super keep the same argument order, so behaviour does not change. Java overriding ignores parameter names, so the base class is unaffected. I just have to catch every use of result inside the method body so nothing fails to compile. No new test is needed beyond confirming the build passes and that search results still paginate as before.